The image-load listener in the image viewer is written against short, opaque image-loader names: an interface `d`, a fail-reason type `a_2`, and methods `a` and `b`. Nobody can tell which callback is start, failure, completion or cancel. It should use the image loader's readable public API, so the listener is clear and matches the rest of the chat code, which uses that API too.

Today `ImageLoadErrorListener` implements `com.c.a.b.a.d`. It overloads `a` three times, for start, failure with an `a_2` reason, and completion with a `Bitmap`, and uses `b` for cancel. Inside the failure callback it switches on `failReason.a()` to choose a Toast message. The only way to tell the three `a` callbacks apart is by their parameter lists. The chat listener and `ChatActivity`'s loader setup are moving to the Universal Image Loader classes, so this listener has to follow or it will no longer match the interface the loader calls.

I'll import `ImageLoadingListener` and `FailReason` and rename the callbacks to `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. In the failure callback the switch will read `failReason.getType()`. The case labels such as `IO_ERROR` and `DECODING_ERROR` still need a look, to confirm they match `FailReason.FailType`. The message text and the empty bodies of the other callbacks stay the same. A test should check that a failed load with each fail type still shows the expected Toast.